The members injector for StreamRatingDialog is hard to read and fragile. Its types have unclear short names (a, c, z.a.a) instead of the standard Dagger and javax.inject names. It also writes the child Android injector straight into a base-class field called f, instead of going through the dialog fragment's own injection hook.

I want this injector expressed in Dagger's usual vocabulary: a MembersInjector built from Providers of a DispatchingAndroidInjector, the app Context and the EvilaViewModelFactory. The Android injector should be set the same way the library sets it for DaggerDialogFragment. The other dialog injectors are being brought in line the same way, and all of them should read alike.

Today StreamRatingDialog_MembersInjector implements a<StreamRatingDialog> and holds three z.a.a providers. One of them is typed over c<Object>, which is the child injector. injectMembers reads each provider on every call and assigns the results in order: instance.f, then appContext, then viewModelFactory, with no null checks. Two things are wrong. The type names say nothing about what they are. The write to f also ties this class to a field name in the base fragment that I cannot read meaning into.

I'm switching the imports and signatures to MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. That part is mechanical. For the injector field, the simpler option is to keep assigning instance.f with a properly typed provider. WebViewBottomDialog_MembersInjector and UpdateAppDialog_MembersInjector do exactly that even though they already use the real types. I'd rather call DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, injectorProvider.get()). It hands the value to the library's own setter, so this class no longer knows the base field's name. I'm making the same switch in AlertAppDialog, WebViewDialog, WebViewBottomDialog and UpdateAppDialog so every dialog injector behaves alike. The factories, such as PermissionPreferences_Factory, also move to Factory and Provider. Anything that calls create or the constructor must now pass javax.inject.Provider, so the component wiring still needs a look.

Behaviour should otherwise stay put. The assignment order stays the same, with the injector first, and nothing gains a null check. Each injectMembers call still queries every provider again. A test should build the injector with stub providers and inject a StreamRatingDialog. It should then check three things: the Android injector reaches the dialog through the fragment's hook, appContext and viewModelFactory hold the stubbed values, and each provider's get is called once per injectMembers call.